Strategies still depend on the in-house remote store wrapper for their owner reference and server-timestamp marker. They should use the Firestore client types directly, like the rest of the app. Strategies also have no place to remember how far comment loading has got, so the comment list cannot page from the newest entries onward.

RemoteStrategy currently types owner2 as the wrapper's Reference. In toMap it writes "upload_time" as FieldValues.SERVER_TIMESTAMP. StrategyRequest is moving its owner3 field to Firestore's DocumentReference at the same time, so I am switching owner2 to DocumentReference and the timestamp to FieldValue.serverTimestamp(). This keeps both models on one set of types, and whatever hands them owner references probably already produces Firestore references. I am keeping the behaviour of toMap the same. Author and owner are written only when non-null, availability stays "public", description is still left out, and the server timestamp is used instead of createdAt. The doc comment needs updating to name the new call.

For comments I am adding a lastCommentSnapshot field, mirroring StrategyRequest. It holds the last comment snapshot loaded and is null when loading should start from the newest. Its type is d.k.c.p.j_2, which is an unclear name, but I am using it as is so both models match. Whatever loads comments still needs a look to confirm it sets and resets this field. A test should check that toMap still puts a server-timestamp value under "upload_time" and that a new strategy starts with a null cursor.